ComposeActionContent still relies on opaque helper names: it implements an unclear uf.p_2 interface and computes its changed flags through B_2.t. A reader cannot tell that this class is a Compose restart lambda or what the flag call does. Express it through the standard Kotlin function interface and the Compose runtime's changed-flags helper, so it reads like the surrounding Compose code and the other restart-lambda classes.

ComposeActionContent is a two-argument composable lambda. Its invoke casts the composer and changed arguments, ignores the incoming changed value, and ORs bit 1 into its stored changedFlags. It then forwards the captured values, either to the OTP composable for kind 0 or to TooltipKt.TooltipControlPanel otherwise. The naming is the only problem. The class implements uf.p_2 and routes the flags through B_2.t, and both of these are probably Function2 and RecomposeScopeImplKt.updateChangedFlags under unclear names. Sibling classes such as SearchFieldContent, SelectableListContent and NotificationListContentUpdater are getting the same rename. Keeping this class on the old names would leave the codebase half converted.

I will keep the change narrow. The class implements kotlin.jvm.functions.Function2, the Tg.B_2 import becomes androidx.compose.runtime.RecomposeScopeImplKt, and both branches call updateChangedFlags on changedFlags | 1 as before. The uf.a_2 and uf.l_2 types used for the callbacks, and the rest of the file, I leave for now. Renaming them here would ripple into the callers' signatures, and those need a separate look. Behaviour must not change. A test would build both kinds, invoke each with a composer, and check that the target composable receives the stored flags with bit 1 set, whatever changed value was passed in.